The tabs adapter in MessagesTabFragment extends an opaque base type, e0_2, and overrides a method named d. This keeps the code unclear and ties it to an unexplained class. It should use the standard AndroidX fragment pager adapter and its usual item method, so the chat/email tabs stay readable and maintainable.

Today TabsAdapter extends e0_2 and overrides d(int position). Inside it, it returns a fragment per position based on AppDefaults.clearedFlag: two tabs (chat, email) or only email. The class name e0_2 and the method name d are unclear. The ViewPager already comes from androidx.viewpager, so the natural base is androidx.fragment.app.FragmentPagerAdapter, where the page factory method is getItem(int). I will import FragmentPagerAdapter, change the superclass and rename d to getItem. I keep the switch on clearedFlag and the tabTitles handling as they are.

The same cleanup belongs in the other pager adapters, such as PlanPagerAdapter and ProfilePagerAdapter, so that nothing still depends on e0_2. Once the rename is done, @Override makes the compiler check the signature. The constructor and its super call still need a look to make sure they match a FragmentPagerAdapter constructor. A test should check that with clearedFlag set there are two pages, mapped to chat and then email, and with it unset only the email page exists.